The camera activities cast every `findViewById` and `findView` result explicitly, even though the lookup can already return the right view type. This clutters the code and draws redundant-cast warnings. The view lookups should read without casts, and the screens should behave exactly as before.

In `CameraAlarmRegionActivity.initView()`, each lookup is wrapped in a cast: `CropImageView`, `RelativeLayout`, two `ImageView`s and two `Button`s. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field or local it is assigned to, so those casts add nothing. The same pattern runs through the other camera settings activities, including helper calls like `findView` in `SimpleBarRootActivity` subclasses. Those helpers probably need to be generic as well; I still need to confirm that before dropping their casts.

I remove only casts whose target type comes from the assignment. A cast such as `(zjSwitch) getIndicatorView()` stays, because that method's return type is not inferred. Behaviour is unchanged: inferred types still check at runtime, so a layout mismatch still throws. The test is simple: the project compiles, and these screens inflate and bind their views as before.